When a bottom sheet is pulled up over the main screen map, the map does not move its bottom padding, so the route and the camera end up hidden behind the sheet. Touches that a sheet passes through also never reach the map. The map should pad itself to the sheets' height, take the touches they pass on, and drop the padding when the screen goes back to the start section.

Today MapFeaturePresenter subscribes to my-location clicks, locate clicks, refresh, and the START section, which clears the route and resets the camera. Nothing feeds the sheets' height or their passed-on touches into MapFeatureLayout, so the map never learns how much of it is covered. I'll add two subscriptions to the same CompositeDisposable: forward mainScreen.observeTouchEvents() to view.onMapTouchEvent, and send padding values to view.animateMapVerticalPadding(0, it). The padding stream lives on MainScreenActivity as observeMapPadding(), so for now I cast mainScreen to that type. That is a bit crude; putting the stream on the contract would be cleaner, and I should check whether the cast can ever fail.

On START I'll also animate the padding back to zero, so a leftover sheet height doesn't survive the reset. Tests should check that scrolling the ride sheet sets the drawn map's bottomPadding to the sheet height minus the peek area plus the scroll offset. They should also check that once the screen is destroyed, the padding stream stops reporting.